On the in-game help screen, the menu descriptions for "Volume" and "Hi-scores" are run together into a single line: the volume description ends with "high." and "Hi-scores:" follows straight after it with no line break. Every other menu entry starts on its own line. This happens in both the full help text and the variant without online posting. Each menu option should be described on its own line so players can read the help easily.

The help strings in helpTextFull and helpTextNoPosting are built by joining string literals, and each menu entry normally ends with "\n". The Volume entry has no line break after "...low, medium or high.", and the Hi-scores description is written into the same literal, so the two appear as one paragraph. The cause is simply a missing "\n". I fix it by ending the Volume sentence with "\n" and putting the Hi-scores text in its own literal, just like the entries around it. That also makes the source easier to read and compare with the other entries. The wording of both sentences stays the same, including the existing "syncronizes" spelling. I am limiting this to the line break.

Both arrays have the same defect, so I fix both. The only difference between them is that the full version keeps the sentence about needing an account for the online ladder, and that sentence stays where it is. There may be other copies of this help text, such as translated or per-device variants, that carry the same joined line; I still need to check those. A useful test, if there is one for these constants, would check that the text contains "high.\nHi-scores:" and never "high.Hi-scores".